The rendering abstractions still carry versioned names, Renderable2 and Drawable2, across the codebase, which reads as leftover clutter and confuses anyone looking for "the" renderable type. Rename them to the plain names everywhere they appear, with no change in behaviour.

StateRenderer holds three fixed modes (baseMode, fallback, secondMode) plus a mutable current, all typed as Renderable2. Its constructor takes three Renderable2 arguments, and getBase and setCurrent expose that type to subclasses. Nothing here depends on the "2". It is only the type's name, so this class is a straight rename of its field, parameter and return types to Renderable. The logic stays as is, including starting with the empty renderable until select or setCurrent is called.

This only works as a project-wide rename of the type itself, not one class at a time. Every subclass (HudUpdater, StateUpdater, RenderChain, FormElement, ActionWrapper, the touch button classes and so on) and every holder (GameHost, MenuScreen, LayeredRenderer, the high-score screens) must move in the same change or the build breaks. Drawable2 goes the same way. FrameCounter2 is a separate type, and whether it is renamed too still needs a look. Javadoc that names the old type needs updating. No new test is needed: a clean compile plus the existing rendering tests passing shows the rename is complete.